The procedure class that checks whether a player has enough Darkness to cast the Drowness Curse has a misspelled name ("Drwoness"). It doesn't match its paired deduction procedure or the item. It should be spelled consistently so the code is easier to search and maintain.

Today DrownessCurseItem.use only shoots the projectile and charges the cost when it is on the server and DrwonessCurseSCProcedure.execute(entity) returns true. According to its doc comment, that procedure is true only at 40 or more Darkness, which is the amount DrownessCurseDCProcedure deducts. The behaviour is fine. The problem is the transposed letters in the check's class name. Anyone grepping for "DrownessCurse" finds the item and the deduction but misses the check, and the javadoc on DrownessCurseDCProcedure repeats the typo.

I'll rename the class and its file to DrownessCurseSCProcedure, and update the import and call in the item and the reference in the DC procedure's comment. I'm not adding a deprecated alias, because it would only keep the wrong spelling around. Other callers or generated references to the old name probably exist and still need a search. A test should confirm the build compiles and that use still shoots and charges only when the 40-point check passes.